The shield procedures in the mod have accumulated small readability problems. The local that holds the shield's damage across the swap is misspelled "sheildDamage" in several procedures, and one of them even calls it "itemcheck". There are also redundant casts: casting the capability to PlayerVariables when it is already typed, and casting int literals to int or doubles to double. I want these procedures cleaned up so the naming is consistent and correctly spelled and the noise is gone. Behaviour must stay exactly the same: the swap, the damage carry-over, and the timer countdown.

The Silitrium blocking shield's inventory-tick procedure checks two conditions. The first is whether Forge_shield_timer, read through getCapability(...).orElse(new PlayerVariables()), is at or below 0. The second is whether the ticking stack's item matches the off-hand item. If both hold, it records the stack's damage in a local named sheildDamage. It then puts a fresh one-item SilitriumshieldItem stack in the off hand, pokes the server player's inventory, and writes the damage back onto the new off-hand stack. Otherwise it reads the timer, subtracts one, and stores the result through ifPresent, syncing as it goes. Functionally this works. The problem is how it reads: the misspelled local, and casts that carry no information. The capability returned by getCapability on PLAYER_VARIABLES_CAPABILITY is already typed as PlayerVariables. The sibling Gildedtitanium procedures already assign capability.Forge_shield_timer without a cast, so the cast here is redundant. The (int) on the literal 1 is likewise a no-op.

I'm keeping this strictly to renames and cast removal across the related procedures. The Gildedtitanium inventory-tick and right-click procedures and the Silitrium right-click-in-air procedure all use the same damage local, so they should share the name shieldDamage. In the Silitrium one that means renaming "itemcheck", which reads like a boolean and never was one. I'll also drop the (double) on _setval and the (int) 3 in the armor-slot lookups in Playerrightclickswithitem3Procedure. I'm deliberately not refactoring the duplicated swap logic into a shared helper, even though the near-identical bodies invite it. That would turn a cosmetic pass into a behavioural one, and it should be a separate decision.

Edge cases to keep intact include the (int) cast on shieldDamage inside func_196085_b. That one converts a double and is required, so it stays. The orElse fallback has to remain, so an entity without the capability still reads a default timer. It is still worth checking that removing the cast on orElse(...) leaves the expression typed as PlayerVariables. I expect it to, since the Gildedtitanium procedure already reads the timer the same way without a cast. The ifPresent write must still skip silently when the capability is absent. Dropping the outer cast also shifts some parentheses in the if condition, so I need to make sure the <= 0 comparison and the && still group the same way.

No new tests are really needed beyond confirming that the code compiles and that behaviour is unchanged. If there is a test, it should check three things. First, a damaged blocking shield in the off hand swaps back to the normal item with the same damage once the timer is 0 or below. Second, in the other case the timer drops by one per tick and is synced. Third, right-clicking still stores 60 in the timer.